On the dynamic detail screen, the age badge in the header shows the bare value from the birthday calculation instead of the formatted label used elsewhere in the app. It should show the same formatted text so the header reads correctly and matches other screens.

Today the header binding passes AgeCalculator.calculateAge(data.getUser_birthday()) straight into headerBinding.genderView.setAge. So the badge shows only the raw result, without the wording the design expects. The app has a string resource, R.string.s_after, with a format placeholder, probably for a generation-style label. I want to pass that resource through String.format with the calculated value as its argument, at this call site.

I am keeping the formatting here rather than changing GenderView.setAge or AgeCalculator. Other callers of either one may rely on the raw value, and those call sites still need a look before anything shared changes. I also need to check what calculateAge returns for a missing or malformed birthday, because the format will wrap whatever comes back.

The ctime parsing just below stays as it is. A test should open a dynamic with a known birthday and assert that the header's gender view shows the formatted label, not the bare value.